Several names in the Game activity say something other than what the code does, and that keeps causing confusion. A field called hintsEnabled holds the music preference. cardScale holds the card speed. tvRank shows the name of the chosen game. suitColors is indexed by game type. startRound's endOfRound flag really means "keep the current deal". postScore's signedIn is really whether Play Services are available. A few spots also carry needless casts or arithmetic.

I want names that match their meaning so the game flow can be read without guessing. Game behaviour must not change at all.

Right now Game reads preferences.isMusicOn() into a field named hintsEnabled. A comment is the only thing telling readers it is really music. The card speed from preferences.getCardSpeed() goes into cardScale, and getInverseCardScale() returns 2.0f minus it. That reads like a layout scale rather than an animation timing factor. tvRank is bound to R.id.tvGameChosen and is only ever given game names like "Queens" and "Trex". showGameLabel colours that text from suitColors[gameType.ordinal()], so the array is per game type, not per suit. Every one of these misleads the next reader, so I plan to rename to musicEnabled, cardSpeed, getInverseCardSpeed, tvGameChosen and gameTypeColors. Once the names carry the meaning, the apologetic comment about hintsEnabled can go.

startRound(boolean endOfRound) is the more important case. The doc comment already says that true keeps the current cards and skips the reshuffle. The parameter name suggests something else entirely, so I plan to call it keepCurrentDeal and update the doc comment to match. Inside the else branch, nextPlayerHand is the hand of the current kingdom holder, not the next player, so kingdomHand fits better. The branch logic itself stays untouched. If that kingdom has no unused rules and the seat is P4, the kingdom count is incremented, the score dialog is dismissed and the pick dialog is shown. Otherwise tryPlayKingdom is called with true or false exactly as before.

In postScore, signedIn holds checkPlayServices(). The real sign-in check is the separate isSignedIn() call, and the "Yes" handler calls beginSignIn only when services were available. Renaming it to playServicesAvailable makes that handler read correctly. It is still effectively final, so the anonymous listener can keep capturing it. playerScore and itemStr become signInAlert and alertMessage, because they are the alert template and the message after the "AAA" replacement. Smaller local renames are cardParms to cardParams and map1 to initialHands in buildInitialHands.

I also want to drop some noise. That covers the "+ 0" in sortDeck's inner loop start and the casts on null passed to MyApplication.logCrash and AdManager.showAd. Dropping a cast on null is only harmless if neither method has an overload that makes a bare null ambiguous. I need to check both signatures before relying on it, and keep the cast if an overload exists.

getInverseCardSpeed is public, so every caller of the old getInverseCardScale in other classes probably needs updating in the same change. I'll search the project for it. The related cleanup elsewhere stays aligned with the same goal. In GameController, resumeGame's flag becomes gameInProgress, since Game passes state.finished into it. MotionEventHandler compares indexOfCard against NO_CARD instead of a literal -99. Those are separate files, but a reader moving between them should see consistent naming. No resource IDs change: the view lookup still uses R.id.tvGameChosen.

Because this is meant to be behaviour-neutral, tests should pin behaviour down rather than names. setGameTitle should still set the expected label text for each GameType and the colour from the same array position. startRound(true) must not shuffle or deal, while startRound(false) does. getInverseCardSpeed must return 2 minus the stored speed, for example 1.0 for a speed of 1. postScore without Play Services should show the alert with the score substituted for "AAA", and should not start sign-in when "Yes" is pressed. A full build confirms that no stale references to the old names remain.